The other-subscriptions screen has no view model or injection available from the app's component today. That means users can't open that screen to add a subscription by URL or to import and remove custom filter lists. The app component should supply that screen's view model from the shared repository, the same way it already does for the other screens.

Right now AppComponent implements ViewModelFactoriesEntryPoint and AcceptableAdsInjector. It builds the settings store and Repository. Its factory map supplies AcceptableAdsViewModel, CydeRenViewModel and OnboardingViewModel, each created from the repository. The new other-subscriptions screen's view model, AppHost, needs a Repository. Its fragment probably asks the component for injection through an OtherSubscriptionsInjector marker, and gets its view model through viewModels() producers that end at the default factory. So the component has to implement that interface and register AppHost in the same map. A separate factory or a manual construction inside the fragment would be the other route, but it would duplicate the singleton wiring. It would also risk a second Repository over the same settings file.

AppHost must share the same repository instance so its settings flow reflects the other screens' writes. Other files still need a look, such as the fragment's injection call site and the binding's viewModel field. A test should check that requesting AppHost through the factories yields an instance backed by the component's repository. It should also check that the component satisfies the injector type.